Two tests in LatestNewsFragmentTest open the Latest news page with the same four lines of setup: they start the feed host, find the "Latest" top nav item in the config, create the fragment and show it. The duplication makes the tests harder to read and to keep in step. Each test should get a shown Latest news fragment in one step, and what the tests check should not change.

latestNewsPagesThroughItsFeed and pullToRefreshShowsTheFirstPageAgain both do the same setup. They call startFeedHost(contentApi). They load the config and take the first tab bar item's topNav entry titled "Latest". They build a LatestNewsFragment with newInstance and then call activity.show. After that, each test only uses the fragment. Neither uses the activity again in the parts I know of. If the lookup for the Latest nav item changes, both copies have to change together.

I'll pull this into a private helper in the test class that shows the Latest page and returns the fragment. I'll show it inside an also block, so the helper's return stays one expression and the activity remains a local inside it. The tests don't appear to need the activity, so returning only the fragment keeps the helper simple. The waits on five articles and the assertions that follow stay as they are. This is a refactor of the tests only, so no new test is needed. Both existing tests should still pass exactly as before.